Loading-state handling across screens passes bare integers to the loading layout's setStatus: 4 for loading, 0 for success, 1 for empty, 2 for error. Readers can't tell what a call means without looking up the widget or trusting stray comments such as "// 4: loading". A typo in a magic number silently shows the wrong state. Every call site should name the state it sets, with no change to behaviour on any screen.

In the recommend-news fragment, initView and the request's onStart both call loadingLayout.setStatus(4). A reply flagged isIserror shows a toast and calls setStatus(2). A good reply replaces the adapter data and calls setStatus(0). onError toasts and calls setStatus(2). The same numbers show up in the seat reservation, seat reserve list, book info, service punch and punch record screens, where 1 means empty. The meaning of each number lives only in LoadingLayout and in a few comments like "// 0: success". Those comments drift, and nothing stops a wrong number from compiling.

I'll switch every call site to the named constants LoadingLayout.Loading, Success, Empty and Error. Those names only help if they resolve to the exact values the widget switches on (4, 0, 1, 2), so I need to confirm that in LoadingLayout before I touch the callers. Screens that don't yet import the widget class need the import added. ServicePunchRecordActivity already refers to LoadingLayout.OnReloadListener, so it probably doesn't. The explanatory number comments become redundant and can go. Control flow stays the same everywhere: the list-size checks, the pageIndex == 1 branching and the reload listeners don't change. The one thing a test should check is that each named constant equals its old literal, so every screen still shows the same loading, success, empty and error views. I'll also search for any remaining setStatus calls with a bare number in the files not covered here.